Deep links whose query values contain percent-encoded reserved characters are handled wrongly. For example, a launch/url link whose url parameter holds an encoded "?a=1&b=2" does not open the intended address. Encoded '&' and '=' should stay inside their value, so target URLs with their own query strings arrive intact.

DeepLink rebuilds the incoming Uri. It lowercases each path segment and then sets the query with builder.encodedQuery(uri.getQuery()). getQuery() returns the decoded query, so the builder receives "url=http://127.0.0.1/promo?a=1&b=2" and treats it as already encoded. When the parameter is read back, the '&' splits off a bogus "b" parameter and the url value gets cut short. The simple case in the existing test passes only because its url has no '&' or '='. The fix is to pass uri.getEncodedQuery() to encodedQuery. That keeps the original escaping through the rebuild, and the query parameter lookups decode each value exactly once.

I leave the path handling alone, because lowercasing decoded segments through appendPath re-encodes them. The test adds a link to DeepLinkJobTest whose url value contains an encoded "?a=1&b=2". It asserts that the started activity's data string is http://127.0.0.1/promo?a=1&b=2, which checks that '&' and '=' survive inside the value. Other actions that read query parameters probably benefit the same way, but I should still check them.